The order list screen relies on helper calls whose names no longer say what they do. When a user opens their orders, payments whose server verification failed earlier should be resubmitted. The list should refresh once the member-goods category is known, so member items show correctly.

When the order list opens, it currently calls `OrderActionUtil.setUserId` with the logged-in user id. Separately, a background runnable checks `PropertyFormatter.getLoginInfo(...).getState() == 1` before sending 12289 to `refreshHandler`. Both helper classes are being reworked around clearer responsibilities. The order utility now resubmits stored failed verifications for a user and deletes each record the server answers. The formatter now resolves and caches the member-goods category, returning state 1 with the id. So this screen has to call the new entry points: `verifyPendingOrders` with the same user id, and `loadVipCategory` inside the existing thread.

`loadVipCategory` blocks on the network, so it must stay inside the existing `ThreadUtil.execute` runnable. `verifyPendingOrders` returns early when the id is zero or less. `getUserId` probably returns a boxed Long, though, so a null would throw on unboxing; that still needs a look. Tests should check three things. Opening the list retries only that user's stored failures and removes the answered ones. A non-positive id does nothing. The refresh message goes out only when the category lookup reports state 1.